The product-comments screen loses its paging when the user comes back to it from another screen, so scrolling down no longer loads the later pages. A load-more pull after the first page failed to load should also add nothing to the list. Both bugs leave users with a broken or wrong list.

The comments screen tests only cover the first pass: they open the screen, see 20 rows, scroll to the end, and get 27. What I need to pin down is what happens once the user returns from another screen. It should load page one again, show 20 rows, and page forward to 27 as before. So the paging state that carries the page number and the "no more" flag probably has to reset when the screen reloads on return, and not only when the activity is created. I also need to check the case where the first request fails. A pull-up then must not ask for a later page or show stale rows.

For the test, I scroll to the top after returning so the scroll-to-end is real paging, and I assert 27. For the failure case I use withNetworkDown, which points the base URL at a closed local port. I expect the connection-failure toast, then use pullUp and assert zero rows. The messages screen gets the same failure check.